Screens pass their click handler to data binding using hard-coded numeric variable ids, such as 2 in TaskTrackingActivity. If the generated binding ids shift, clicks silently stop working. Handlers should be bound by the layout's named variable so the link stays correct.

Right now getBindingConfig in TaskTrackingActivity calls addBindingParam(2, ClickHandler()). A comment above it warns that id 2 has to match the layout's generated binding id for the click handler. The numbers come from the generated BR class. They are assigned in alphabetical order of variable name, so adding or renaming any binding variable anywhere in the module can renumber them. The handler would then land on the wrong variable, or none, and nothing fails at compile time. I will import the module's BR and pass BR.click. The compiler then resolves the id, and a missing variable becomes a build error instead of dead buttons.

Other screens have the same problem. Those that used 2 probably map to BR.click and those that used 1 to BR.bean. I still need to check each layout declares that variable name. The comment about id 2 is now stale and should be reworded. A test should confirm that tapping a tracking-screen control reaches ClickHandler.